In Layout165View, the third-column cells do not line up. The upper cell itemView32 is given the wrong height, and the lower cell itemView33 starts at the wrong vertical position. The two cells should stack cleanly so the collage shows no overlap or gap.

Right now itemView32 is sized x32 by y32 and placed at x11 + x22, y11 + y11. itemView33 sits at the same x, starts at y11 + y11 + y32, and is also x32 by y32. So both cells use y32 as their height, and the lower one is pushed down by y32. That is probably wrong for this template. The upper cell should have height y22, and the lower cell should begin exactly where the upper one ends, at y11 + y11 + y22. If only one of the two were changed, the tiles would either overlap or leave a gap, depending on how y22 and y32 compare.

I'll change itemView32's height to y22 and itemView33's offset to y22. I'll leave itemView33's own x32 by y32 size and its border percentages alone. Another fix the code hints at would be keeping y32 for both, but that breaks the split the template intends, so I won't do that. A test should check two things: that itemView32's bottom edge (y11 + y11 + y22) equals itemView33's top edge, and that neither cell runs past the view's bounds.